The setters on EventBuilder have names that don't match the fields they write. setEvent writes the config, setPayload writes the extras, and setFlags writes the status. Callers have to guess or read the body to know what each one sets. Each setter should be named after the field it assigns.

Each setter on EventBuilder calls ensureMutable and then delegates to a static setter on SettingsMessage2. The names don't line up with those delegates. setEvent forwards to SettingsMessage2.setConfig with a ConfigMessage, setPayload forwards to setExtras with an ExtrasMessage, and setFlags forwards to setStatus with an int. I'll rename them to setConfig, setExtras and setStatus so each matches the message setter and field it targets. I'm renaming rather than adding aliases alongside the old names, because keeping both would leave the misleading names available. The bodies stay as they are, ensureMutable call included.

This breaks every caller of the old names. LibraryPiecesTest uses setFlags(3) on newBuilder() and must switch to setStatus. Other call sites probably exist and still need a look. The test should check that setStatus on a fresh builder leaves getStatus on the built instance equal to the value passed. Similar checks for config and extras would be useful.